Form screens and styles hold form components and groups, but only group members can be read back from a project file today. The logic that builds a config from an element tag and hands it the project root lives privately inside the group's member reading. Configs that hold form components need to read the same kinds of beans from their own "formComponents" element. Otherwise they would duplicate that lookup or drift from it. The tag-to-bean mapping should be shared so that both read identically.

Today ActionItem reads its members by looking up each child tag of the "beans" element in MEMBER_CLASSES. It skips unknown tags. For known tags it calls a private instance method, createMember(Class), which finds a public one-argument constructor whose parameter type accepts getRoot() and invokes it. Because that helper is private and tied to the instance's own root, nothing outside a group can build a member from a tag. The form-component holders (form screens and styles) need exactly that for their component lists.

I'll make createMember a static, package-visible method that takes the tag and a TransformableConfig root. It does the MEMBER_CLASSES lookup itself and returns null for an unknown tag. The group's read loop then just null-checks the result. I'm choosing this over copying the map and reflection into the holder interface, so there is a single place that knows which tags map to which classes.

ComponentHolder then needs getRoot() and default read/save methods for "formComponents", with the read calling this helper. Its read should leave the existing components alone when that element is absent.

A test should pin down three things. Unknown tags yield null and are dropped. Known tags come back as the right class, constructed with the supplied root. A group round-trips its members unchanged.